Sequence numbers for dropdown entries start at 0 after a move, while other ordered items are meant to be numbered from 1. Entries that are moved up or down should be renumbered from 1 upward, so ordering matches the rest of the model and users see consistent positions.

The move logic in this enhancement copies the attribute's codes into a list and sorts them by sequence, treating null as 0. It then renumbers them densely from 0 and swaps self with the neighbour at i + step. The swap uses the same zero-based values, so a moved list always ends up as 0..n-1. Elsewhere, new fields, terms and dropdown entries are now created with sequence length + 1, and new rule elements with one more than the highest existing sequence, or 1. The canMoveDown check on the attribute now compares the entry's sequence against the number of codes. With zero-based numbering the last entry would look movable, so the renumbering has to become one-based.

I keep the sort-then-renumber approach because it repairs gaps and nulls before swapping. I only shift every assigned value by one, both in the loop and in the swap. The bounds check on i + step stays on list indices, so it is unchanged. The rule element move code needs the identical shift. A test should move an entry within a list that has null and duplicate sequences. It should check that the result is exactly 1..n in the expected order, and that moving past either end changes nothing except the normalisation.